The QR scan screen no longer builds because the shared dialog classes now expose their title and fragment tag differently. The manual-entry dialog on this screen must build again and still show its "enter code / card id / mobile coupon" title when the user asks to type a code.

This fragment sets up `mInputDialog` in `onSetUpInstance` by calling `setTitle` with the enter-code string. It later shows the dialog from the manual-input button, passing `CommonInputDialog.getTag()` as the tag. The common dialogs now expose `title` as a plain assignable property and the tag as a companion value named `Tag`, so the old calls probably no longer resolve. I'll assign `title` and pass `CommonInputDialog.Tag`. I won't add setter and getter shims back, because the history and base fragments are moving to the same property style and one style is easier to follow. The `onConfirm` flow, which posts the manual QR code and handles the response, stays as it is.

The title is still set in `onSetUpInstance`, well before `show`. I need to check that the dialog applies the property when its view is created, not only through an old setter. A test should open the scan screen and tap the manual-input button. It should then check that the dialog appears under that tag with the expected title, and that the camera view was stopped first.